Our test helpers have two different click helpers with different settling behaviour. One in CoreSupport idles the main looper for a frame, and one in AppTestSupport only idles what is already queued. Tests pick one arbitrarily. We want a single click helper that covers both ButterKnife's debounce and re-laying out changed lists, so tests behave consistently.

Right now CoreSupport.click(View) performs the click and then calls settle(), which idles the main looper for 50 ms. There is also a click(Activity, int) overload that looks the view up by id. AppTestSupport has the same pair, but its click only calls ShadowLooper.idleMainLooper(). That runs queued work without advancing the clock, so a list that changes and needs a later frame to lay out again may not be ready when the test checks it. Which behaviour a test gets depends on which class it imports.

I'll keep the AppTestSupport version as the single one, because it already carries the debounce note. I'll give it the 50 ms idleFor, which needs the java.time.Duration import there. Then I'll delete both click overloads from CoreSupport. CoreSupport keeps settle(). Its own remaining code that calls click probably needs the static import from AppTestSupport, and every test that imports CoreSupport.click has to switch to AppTestSupport.click. Clicks on ButterKnife views and on views that change lists should both settle with the new helper.